In SplashActivity's handling of a successful login/registration result, the value read from the "RETURN_EXTRA_AUTH_TOKEN" extra sits in a variable named as if it were a password. That misleads readers about what is being stored, because it is an auth token that gets passed on as the account's new token. The name should say what the value really is.

When the returned activity result is RESULT_OK, the code reads the email from "RETURN_EXTRA_EMAIL" and the auth token from "RETURN_EXTRA_AUTH_TOKEN". It then reads the provider as a LoginType. If either the token or the email is null, it resets the form to FormMode.SUBMISSION and shows an error snackbar. Otherwise it tracks registration completion and calls NorvenoCustomAccount.setAccount with newToken set to that value. The local is called returnedPassword, which doesn't match the extra key or the setAccount parameter. Anyone reading it could think a raw password is being kept.

I'm renaming the variable to returnedToken in all three places it's used: the declaration, the null check and the setAccount call. This is a pure rename. The extra keys, the null-check logic, the analytics call and loadSession stay exactly as they are, so no other code needs to change. No behavioural test is needed. Existing coverage of this result path, if there is any, should pass unchanged.